The code in JsAPI2ReportsHandler, like code in several other classes, is full of explicit casts that do nothing. Examples are `(String)` around `getParameter(...)` results and around elements of lists that are already typed. These casts add noise and hide the real types. They also draw redundant-cast warnings. They should go from the code base, and no behaviour should change, so the code reads clearly and compiles cleanly.

In JsAPI2ReportsHandler the values `snapshotUUID`, `bookmarkUUID` and `reportId` are read through `request.getRequest().getParameter(...)`, and each result is cast to String. The servlet-style `getParameter` probably already returns String, which would make those casts redundant. That needs confirming against the request type. The loop that trims empty entries casts `selectedList.get(i)` to String as well. That cast is only redundant if `selectedList` is declared with a String element type. I need to check its declaration first, because dropping the cast on a raw list would not compile. The casts give no runtime check that matters. Removing them should change nothing, including when a parameter is null.

I am removing the casts instead of suppressing the warnings because the types already carry the information. The same cleanup applies in the auth handler, the filter cache, the chart formatter, the dashboard util and other classes. In each one I should confirm that the map or list is generic before I drop the cast. The check for this work is that the project compiles with no new errors and that the existing tests pass unchanged. There is no new behaviour to pin down beyond null parameters still being handled as before.